The shared test base class repeats itself in two places. Its two wait helpers, the step-paced one and the real-time one, carry near-identical copies of the same sleep-and-idle loop, differing only in how far the main looper's clock moves each pass. Building a bound Dana earphone's device record (name, model, type "Dana_BLE", code "DN01", company "C100", MAC) is also written out by hand in the earphone setup and again in at least two test classes. I want each written once in the base class, with tests behaving exactly as they do now.

Right now `waitInStep` and `waitInRealTime` each run their own loop. Both give up with an AssertionError "timed out waiting for …" after 60_000 ms. Both check the condition, sleep 10 ms, turn an interrupt into an AssertionError, idle the main looper, and finish with a final `ShadowLooper.idleMainLooper()`. The only real difference is the idle amount. `waitInStep` always advances 10 ms. `waitInRealTime` tracks `last` and advances by `now - last`. Two copies of the same loop will drift apart the moment someone changes the timeout or the sleep in one and forgets the other.

I'll fold both into one private method that takes the condition, its description, and a boolean choosing the pacing. It passes `realTime ? now - last : 10` to `idleMainLooper`. Both public methods keep their names and signatures and just delegate, so no caller changes. I'm choosing a boolean over passing in a clock-step function because there are only two modes. A lambda would make the call sites noisier for no gain. The real-time loop body already has the right shape, so the shared method is essentially that loop with the step chosen by the flag. The step-paced mode now also computes `now` and `last`, which is harmless. Its behaviour is unchanged: same 10 ms sleep, same 10 ms idle, same 60-second deadline measured from the starting time, same final idle.

The second duplication is the device record. The earphone setup fills a `BlueDeviceInfo` with the name, the name again as the device model, "Dana_BLE", "DN01", "C100", and the classic address without colons as the MAC. `MiniAssistantTest` and `AssistantServiceTest` build the same record field by field with fixed MACs. I'll add a protected static factory in the base class that takes the name and the colon-free MAC and returns the filled record. The earphone setup then adds only what is specific to it: the pair address, the physical (BLE) address, and the right bud's MAC as the second MAC. Making the factory static keeps it usable without an instance, and protected keeps it limited to subclasses and classes in the same package.

Both test classes then pass the factory's result straight to `switchConnectDevice(..., false)`. Their `BlueDeviceInfo` imports become unused and should go. Other subclasses may also build this record by hand; that is probably worth a search before I finish, though nothing requires converting them now.

This is a pure refactor, so no new test is needed. The existing suites are the check. Anything that waits with either helper should still pass within the deadline. The earphone-linking tests should still see the device connect and the EQ-mode query heard at least twice. The two assistant tests should still find "Dana Buds" bound with their MACs. If any of those break, the factory set a field differently, or the flag inverted the pacing.